The connection type in app.utils.connman is named Connection2. The name is unclear and does not say that this is a MongoDB connection. It should be called MongoConnection everywhere it is used, so that the tree nodes, wizards, tasks and panels read clearly and consistently.

CollectionNode imports app.utils.connman.Connection2. It overrides SourceItem's getConnection to return Connection2, delegating to server.getConnection() or returning null when there is no server. A later method also holds a local Connection2 conn and returns early when conn is null. This is a pure rename of the type to MongoConnection. No behaviour changes: the null checks and the delegation through server stay as they are.

The rename cannot be done in this file alone. Its override has to match SourceItem's return type, so SourceItem changes too, along with every other getConnection override and caller, such as ReplicaSetNode, ReplicaSetMemberNode, CollectionItemNode, NamespacePanel, SourceModel, the wizards, the drop tasks and DockManager. I'm renaming the type itself rather than adding a subclass or alias so that no second name lingers. I still need to search for any leftover Connection2 references. There is nothing new for a test to pin down. A clean compile and the existing tests passing should be enough.